In the confirmation dialog, pressing apply with the party name field left empty and no payment method selected crashes the app. When no name is typed, the dialog should name the party after the payment method if one is selected. With no payment method, it should carry on with an empty name instead of crashing.

In the else branch of the apply handler, enteredPartyName comes from a ternary. If acTxtPartyName's text is empty, the code reads _selPaymentMethodModel.keyName and appends " Party". Otherwise it uses the typed text. The comment already admits the flaw: with an empty name and a null payment method, dereferencing _selPaymentMethodModel throws. That happens when the user leaves both fields untouched, which is probably easy to do.

The smallest fix is to add a null check to the ternary's condition. Then the payment-method name is used only when the field is empty and a method exists, and every other case falls back to the text field. With empty text and no method, that gives an empty string. I considered blocking apply instead, but that changes the dialog flow, and the listener may already cope with an empty name. That still needs a look. I'll update the comment to match. A test should cover the empty-name, null-method case: no exception, and the PartyModel passed to onApplyClickListener has an empty partyName. It should also check that a typed name and an empty name with a method behave as before.